The radar map screen does not build against the real map, logging, view-binding and drawer APIs. It calls short, unclear method names on GoogleMap, UiSettings, CameraPosition.Builder and Timber, and its click handlers name no views, so the zoom, location, legend and layer buttons are never wired. Two behaviours are also wrong. The drawer's settings entry is matched against the share position. Expanding the floating menu pauses the radar animation, while the wanted behaviour is that it animates when expanded and stops when collapsed. The screen should compile, respond to every button and behave as intended.

Today MapActivity talks to its collaborators through names I cannot map to any real API. On the map it calls googleMap.b, d, a and a() with no arguments. It calls getUiSettings().a/b, builder.c(14f), and Timber.a, b and c. None of these exist on GoogleMap, UiSettings, CameraPosition.Builder or Timber. The comments around them say what only the camera call is meant to do. The map should move to the fixed centre at zoom 7, buildings, indoor and traffic should be off, the my-location button and zoom controls should be hidden, and the map should be cleared when torn down. That lets me pick the real methods with confidence: animateCamera, setBuildingsEnabled, setIndoorEnabled, setTrafficEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, zoom and clear. For logging, Timber.a becomes d, b with a throwable becomes e, and the widget-id message at c becomes i.

The click handlers carry a bare @OnClick, so Butter Knife has no view id to bind them to. The generated binding for AirQualityMapActivity shows the ids in use for the same buttons: R.id.zoom_in, R.id.zoom_out, R.id.go_to_location and R.id.map_legend. I give each handler its id, plus R.id.next and R.id.previous for the layer arrows. I also need to check that the MapActivity layout really declares next and previous. Without that the binder fails at bind time instead of ignoring them.

A few setters name things that probably do not match their targets. drawerList is a RecyclerView, so DrawerParams should receive it through setRecyclerView rather than setDrawerList. I still need to confirm that setter exists on DrawerParams. The floating menu's listener is registered with setExpandedListener. The menu's real hook is setOnFloatingActionsMenuUpdateListener, which is what makes the expand and collapse callback fire at all. ErrorDialogFragment.newInstance is called with only the message. I switch to the two-argument form with true. I need to look at what that flag controls in ErrorDialogFragment, to be sure the map screen wants it set.

There are two logic faults. In the drawer navigation, the branch that opens MSSettingsActivity compares the id with ElTempsDrawerHelper.shareIndex. So the share entry lands on settings, and the settings entry falls through. It must compare with settingsIndex. The other fault is in the expanded callback. It currently stops the radar animation when the menu expands and starts it on collapse, the reverse of what is wanted. I flip the two branches. radarManager is dereferenced there without a null check, unlike nextClick and previousClick. The callback can only fire after the menu is set up in initViews, but I should confirm radarManager is assigned before the user can expand the menu.

I keep the surrounding behaviour unchanged. That covers the widget-id rule where 0 means no id and a non-zero value is stored in state, and the permission-result path that tries setMyLocationEnabled and logs a SecurityException. It also covers gotoLocationClick, which does nothing while getMyLocation is null, and the map type read from ElTempsPreferences. Only the method names inside those paths move.

A test should pin down several things. Tapping next and previous moves the radar manager one layer. The zoom buttons animate the camera in and out. Choosing the settings drawer entry starts MSSettingsActivity, and choosing share does not. Expanding the floating menu sets animating to true and collapsing sets it to false. A Robolectric setup like the new cluster renderer test, with a SupportMapFragment and getMapAsync, is probably enough to get a real GoogleMap. Then I can also check that onMapReady leaves buildings, indoor and traffic disabled.